The HTTP client setup in AsyncHttpRequest refers to a connection-manager parameter that does not exist, so the cap of 30 total pooled connections may fail to compile or never take effect. Both client setups should apply the intended total-connection limit.

AsyncHttpRequest builds its HttpParams in two places: once near the socket-factory scheme registration and once when it creates mParams alongside the ClientConnectionManager. Both try to set a total connection cap of 30 using ConnManagerPNames.MAX_TOTAL. The per-route cap already uses MAX_CONNECTIONS_PER_ROUTE with a ConnPerRouteBean(50). In Apache HttpClient the ConnManagerPNames constant for the overall cap is MAX_TOTAL_CONNECTIONS, and as far as I know there is no MAX_TOTAL. So this either doesn't compile or, if some other definition resolves, the limit lands under a key the pool never reads.

The fix is to use MAX_TOTAL_CONNECTIONS in both places and keep the value 30 and everything else as it is. I could have used ConnManagerParams.setMaxTotalConnections instead, but the surrounding code calls setParameter directly, so I'll stay consistent with that. The per-route value of 50 is higher than the total of 30, which means the total is what actually limits connections. I'm leaving that as it is. Other files in the program probably need a quick look for the same wrong constant name. A test should build the client and confirm the parameter MAX_TOTAL_CONNECTIONS reads back as 30.